The box order detail tests run on Robolectric's default screen, not the phone-sized window that the screen test helpers expect. Views below the fold may sit off-screen and fail "shown" taps or checks. The tests should run on a 1080x1920-class phone window, as the other screen tests do.

BoxOrderDetailTest runs under RobolectricTestRunner with no display configuration, so it gets Robolectric's default device. Our Screens helpers lay out and tap views by what is visible. A tap such as tapShown, on a window of a size the helpers were not written for, can hit a row that is clipped or off-screen, or pass when a real phone would not. I want the test's window to match the one Screens assumes: 360dp by 640dp at xxhdpi, which is 1080x1920 pixels.

I can pin this in the test rather than in a global robolectric.properties, because only the screen-driving tests care. The same class-level annotation goes on StoreCardJobsTest, EmployeeHomeTest, EmployeeJobsTest and EquityCardRulesTest. In LimitedAndLotteryJobsTest it goes only on the one test that needs the join button below the pictures. Here it needs only the Config import and the class annotation. The test's checks on detail pages and back rows then run on a realistic layout.